Several fragments, including the photo gallery screen, use a private helper called onFinish2. The "2" suffix is unclear: there is no first variant beside it, so readers wonder what it is paired with. The name should be plain and consistent across the project, so each fragment's helper reads as that fragment's own step. Behaviour must stay exactly the same: same callers, same results, same arguments passed back.

In the gallery fragment, onFinish2 builds a Bundle that puts the possibly shortened photoUrls list under "fragment_params" and leaves the screen. It is reached from five places: the back-press listener, initTitleBar when getArguments() is null, the title bar's left button, the delete action when only one page is left (after photoUrls.clear()), and a tap on the photo. The method works. Only its name is the problem, because the "2" suggests a companion that does not exist.

The same suffixed name appears in many other fragments, and it does different things in different fragments. It requests tenant info, reads consumer arguments, reloads the selected tab, or spreads clues evenly over users. JingleBaseFragment also declares an empty private onFinish2, and a comment in ContactEditFragment's view binder mentions the name. I am renaming all of them to onFinish in one pass, comment included, so nothing stale is left behind. I am not merging them into one shared hook, because the bodies differ from fragment to fragment.

The base class method is private, so the subclass methods do not override it, even WorksRemindFragment's public one. I still need to check that BaseAbstractFragment and any interface these fragments implement do not already declare an onFinish. If one does, this rename would quietly turn into an override or a clash. Tests should show the gallery returns the same "fragment_params" list on back, left-button and photo tap. They should also show that deleting the last photo returns an empty list, and that missing arguments still close the screen.